The save routine in SaveStore opens "SaveFileNTGT" through `lib.RecordStore.fpenRecordStore`, an oddly named wrapper. The other save classes use similar per-class variants. Saving should open the store through the standard MIDP `RecordStore.openRecordStore`, so behaviour follows the platform API and stays consistent across the project.

Right now SaveStore builds a key from the date and label, then calls `lib.RecordStore.fpenRecordStore("SaveFileNTGT", constants[2] != 0)`. After that it adds the key:data bytes at offset `constants[4]` and closes the store. The wrapper's name is unclear, and each sibling saver calls its own letter variant (apen, bpen, and so on). That spreads one operation across many entry points. The class already imports `javax.microedition.rms.RecordStore`, so I can call `RecordStore.openRecordStore` directly with the same name and create flag. The comment says `constants[2]` is always one after initConstants, so the store is still created if missing.

The same switch is going into the other save classes together with this one, and each also gets an `app.Static` import. I still need to check whether the `lib.RecordStore` variants become unused after that. A test should confirm that a save creates the store when it is absent, and that it appends exactly one date_label:data record.